The shared journey details helper no longer builds against the current model and utility APIs. The station lookup helpers, the shared journey and details models, and the clock have all been reworked, and this class still uses their old names and shapes. It needs to compile again and build the same shared journey details as before: outbound and optional inbound legs with stations, times, duration and changes, LNER flag and seats per leg, plus the open-return flag. A departure in the past must still be rejected.

The helper resolves stations with `findStationByCode` and `findStationByAlternateCode` from `app.util`. It builds a `SharedJourney` for each direction, passing `departureDateTimeValue.value` and `arrivalDateTimeValue.value` and a seats map under `outboundSeatCodes`. For the inbound leg that means `inboundSeatsByLeg` goes into a parameter named "outbound", which was always misleading. It then wraps both legs in `SharedJourneyDetails` through `outboundJourney`, `inboundJourney` and `openReturnTicket`. The past-departure guard compares against `clock.now(null)`. All of these now point at names or signatures that appear to have changed elsewhere, so the class fails to compile.

I mean to keep this update mechanical. For the station lookups I will import `findStationByCrs` and `findStationByNlc` under the old local names. That leaves every call site in the body untouched, and the mapping is clear: the plain code is the CRS and the alternate code is the NLC. I could rename all the call sites instead, but that spreads a pure rename across the file with no change in behaviour. `SharedJourney` now seems to accept the parsed date-time objects directly, so I drop the `.value` unwrapping. The seats go to `seatsByLeg`, which reads correctly for both directions. The details fields become `outboundSharedJourney`, `inboundSharedJourney` and `openReturn`. The clock call loses its null argument, and the comparison and the error raised for a stale journey stay as they are.

The other callers of these models and lookups probably need the same adjustments, and that still needs checking. Tests should cover a single journey with no inbound leg, a return where origin and destination swap for the inbound leg, and the open-return flag following `TicketType2.OPEN_RETURN`. They should also check that each leg's own seats map lands on that leg, and that a departure before now still throws the local-data error rather than the parse error.